The socket.io training service no longer builds against the current app libraries. It still calls names that the training socket client, the audio players, the lifecycle helper and the question listener no longer expose. It also lacks the factory entry point BaseActivity uses to obtain the service from an activity and a GameInfo, which LiveSocketService2 already provides. Several callbacks are also marked non-null even though the values they receive can be null. I want the service to compile and behave as it does today, wired to the current APIs, so training mode keeps working.

The service is a thin adapter. Its send methods read the stored randomId, fall back to "1" when it is empty or the literal "null", and forward to TrainingSocketClient.Companion.getInstance(). It currently calls getPort, stop, sendPlayerAction and sendTrainingResult on that client. When an activity is left, it calls stop on both audio singletons. Before handling a start command, it calls AppLifecycleTracker.Companion.getInstance().track(context). Progress is pushed to listeners through onProgress. None of these names match what the collaborators offer now, so the fix is mostly call-site alignment, not new behaviour.

For each call I map the old name to the matching current member. sendPlayerAction becomes sendUseHelp and sendTrainingResult becomes sendAnswer, with the same arguments and the same randomId fallback. stopTraining keeps its guard: it shuts the shared client down only when the client reports 3002, and otherwise leaves it running. The client now exposes getStage and close instead of getPort and stop. The comment still says this is the lobby port. I'll compare getStage against 3002 as the current member, but I should check that getStage really carries the port value. If it holds something else, the guard would quietly change meaning. In notifyListenersProgress the listener method is onHelpResponse, and it receives the same two ints. sendPlayerAction still reports the action id as the current question with a total of 1.

In onActivityLeft the audio players should be released rather than stopped, as LiveSocketService already does. AudioCongratsUtils is reached through Companion, while AudioTimerUtils is reached through a lowercase companion. That casing looks odd, but it is how the Kotlin service addresses it too, so I follow it. Lifecycle tracking moves to AppLifecycle.get(context), which is also what LiveSocketService and the new Kotlin TrainingService call. It still runs before onStartCommand, so tracking is already active while the join runs. I considered adapting through a local wrapper that keeps the old names, but that would only hide the drift. The other services call the new API directly, and this one should match them.

The nullability annotations on onQuizProfileChanged, notifyListenersMessage, notifyListenersWithData and notifyListenersResult change from NotNull to Nullable. The socket callbacks can hand over a missing JsonObject, and LiveSocketService already types notifyMessage's event as JsonObject?. These methods either ignore the value or only post it to listeners, so relaxing the annotation is honest. I still need to check that each listener implementation tolerates a null message, because nothing in this class guards it.

BaseActivity asks for services through a factory named create. LiveSocketService2 gained a static create that delegates to companion.getOrCreate, so I add the same for this class, delegating to Companion.getOrCreate(context, gameInfo). Keeping the singleton logic in the Companion avoids a second construction path. The import of AppLifecycleTracker has to go, replaced by app.quiz.core.lifecycle.AppLifecycle. I also need to check that Activity and GameInfo are imported, or otherwise resolvable, for the new method signature.

A test should pin down a few things. The randomId fallback should still send "1" for an empty or "null" id, through sendUseHelp and sendAnswer. stopTraining should close the client only when getStage returns 3002 and leave it alone for other values. onActivityLeft should release both audio players and remove the activity. Progress notifications should reach listeners via onHelpResponse with the action id and 1. Finally, create should return the same instance as Companion.getOrCreate.